The thrown Hawkeye shuriken misbehaves in three ways. Its area hit looks up nearby targets in the thrower's level, not the shuriken's own. After the shuriken discards itself, it keeps going through its target loop. Its rehit check decides on the first matching record of a target and ignores any later, more recent hit. As a result, targets can be hit from the wrong place, hit too often, or hit again before the cooldown ends. The shuriken should look for targets around itself, stop once it is gone, and respect the cooldown for every recorded hit.

The nearby-entity query goes through m_19749_().m_9236_(), which is the owner's level. If the owner has changed dimension, the box built from the shuriken's own bounds gets searched in the wrong world. I'll query this.m_9236_() and keep the owner null check, because the owner is still needed for damage attribution. The other problem is m_146870_(): after it discards the shuriken, the for-loop keeps running over the remaining entities, so a removed projectile can still damage things. Adding a return right after that call ends the processing. I prefer that to a break, since a break would also run any code that follows the loop, and I would still need to check what that code does.

canHitNow exits on the first slot whose id matches. The recentIds ring can hold several entries for the same entity, so an old entry that has passed its cooldown can allow a hit even though a newer entry is still inside the window. I'll make the method return false if any matching slot has (f_19797_ - recentTicks[i]) < hitRehitCooldown, and true otherwise. Unknown ids still return true. The existing boundary example stays correct: with a hit at tick 10 and an 8-tick cooldown, tick 17 is blocked and tick 18 is allowed. A test should pin that boundary and also cover duplicate slots holding one stale and one fresh tick for the same id.